Recording and saving leaves temporary files behind. After a watermarked video is saved, the recorded segments, the merged source, and the cached mark and logo images stay on disk until the process exits, so storage fills up over a long session. Collage saving has a similar problem: a shot taken while a collage is being built and saved can be silently dropped, because the whole list is cleared afterwards. Starting a countdown while one is already running leaves the old one active. Temporary files should be removed as soon as they are no longer needed, and no collage shot should be lost.

Today the FFmpeg completion callback in the watermark save only calls deleteOnExit on videoPath. That does nothing until the JVM exits, which on Android effectively means never during normal use. The mark PNG at markPath and the logo PNG named from currentTimeMillis are never deleted. When several segments are merged, the individual segment files are not deleted either, because only the merged result reaches that callback. Every recording therefore leaves several files behind.

The fix is to delete at the points where each file stops being needed. In the merge onSuccess, FFmpeg has produced recordBean, so I can delete every segment in list whose path is non-null and differs from recordBean.path. The comparison matters because with a single segment the "merged" result is probably that same file, and it is still needed for the burn. In the burn's onFinish, FFmpeg is done with videoPath, the mark and the logo, so I delete all three with plain delete. markPath gets a null check, and the logo path is rebuilt the same way it was created, from MediaStorage.getVmarkFilePath with the logo_ name and currentTimeMillis. The existing try/catch stays around it so a failed delete does not block inserting into the gallery. I considered keeping deleteOnExit as a fallback, but it adds nothing once the files are removed right away.

The collage path has a real race. Photos are added to collagePhotoPaths from a worker thread. The save also runs on a worker thread and iterates the live list, and finishCollageSave then clears the whole list on the main thread. A shot added while the collage is being built is either caught mid-iteration or wiped by the clear without ever being used. Instead, the save takes a snapshot of the list under a lock, builds the collage from that snapshot, and afterwards removes exactly those paths under the same lock. It does this even if saving threw, so a failed save does not leave the same photos queued forever. finishCollageSave stops clearing and calls updateCollageCount after model.onPuzzleSaved, so the shown count reflects anything that arrived during the save. The add and the review-deletion remove also take the lock. Reads like the size passed to updatePuzzleCount stay outside it, and I think that is acceptable for a count display. The clear in the teardown path is probably fine unlocked, but it may still need a look.

For the countdown, startCountDown overwrites countDownTimer without cancelling it, so two timers can fire their actions. I cancel any existing timer first. The teardown path that clears videoSegments and the collage list should cancel it too, so an action does not run after the screen is gone.

One edge to keep in mind: removeAll removes by value. If the same path string could appear twice it would remove both, but paths are timestamped files, so that should not happen.

The video test currently reads the mark file after the burn log appears and counts camera_ segment files at the end. Once cleanup happens in the callbacks, those files are gone by then. The test has to capture them while the commands are logged. It can hook ShadowLog's stream, count and size the camera_ segments when the "-f concat" line appears, and decode the mark when the burn line names mark_N.png. It should then check that the segments existed with content at merge time and that the mark still holds the watermark as shown.